In the password dialog of the AP Wi-Fi setup screen, the typed device password sits in a variable called `cid`. A comment has to warn readers that the name is misleading. Rename it so the code says what the value is, with no change in behavior.

Inside the confirm button's click handler, the text from `etInput` goes into a local named `cid`. A comment has to explain that despite its name it holds the device password. If the value is non-empty, it is stored through `deviceAddInfo.setDevicePassword`, the presenter's `addDevice` is called with the SSID and Wi-Fi password fields, and the dialog is dismissed. Empty input does nothing and leaves the dialog open. The name is just wrong, and a comment apologizing for it is a worse fix than renaming the variable.

I'll rename it to `devicePassword` and drop the now-redundant comment. The other comments about empty input and storage on `deviceAddInfo` stay. The same clean-up applies to the QR code model's `createQrCode`, where the `RID+` value is named `deviceId` but is the SSID. Its parameter and example comment get renamed to `ssid` alongside this. Callers there should probably still get a look to confirm they pass the SSID. Both renames are purely local, so control flow, the empty check and the arguments to `addDevice` are unchanged. No new test is needed beyond confirming it still compiles and existing behavior holds.